On the dashboard's track-baby card, a recycled view can show stale state. When the LMP is set, the week count can stay hidden from an earlier binding. When no image URL is present, an old baby picture loaded earlier can still show instead of the default baby drawable. Each binding should show only what its own data says.

This view holder is recycled across bindings, and the comment above the LMP branch already warns that views can still carry the other state. In the LMP branch, bind makes trackerContent visible and hides trackNowLayout, but it never makes numberOfWeeks visible. If an earlier binding hid it, the week count stays hidden. The image fallback sets only a background resource on babyImageView. Any drawable that Glide put into the view earlier is still there and is drawn over the default baby background, so the old picture remains.

My fix is to make numberOfWeeks visible alongside trackerContent, and to clear the drawable with setImageDrawable(null) before setting the background. I could instead use Glide's clear on the view, which would also cancel a pending load. Clearing the drawable matches the existing background-based fallback with the smallest change. An in-flight load might still land late, so I should check that. The week-count branch further down probably hides numberOfWeeks in some cases, and it still runs after this, so that logic is kept. A test should bind a card with an image and then one without, and check that no drawable remains. It should also bind a non-LMP card and then an LMP card, and check that numberOfWeeks is visible.